When the phone is plugged in by USB or AC but the battery reports "discharging", the sensors screen still shows the power warning, as if the phone were unplugged. This happens for example when a weak USB port can't keep up. The warning should stay hidden whenever the phone is plugged in, so users aren't told to connect a charger they already connected.

The charging check in AppUtils reads only EXTRA_STATUS from the battery intent. It then compares that status value against BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS, and a comment there even points out the mix-up. The plug constants belong to a different extra, so the plug test almost never means what it says. Because of that, a plugged-in phone that is discharging counts as not powered. The fix is to read EXTRA_PLUGGED as well and test the plug constants against it. The status check for CHARGING or FULL stays as it is, and so does the SDK 17 split. I keep the existing structure and don't rewrite the function, so on older SDKs the else branch still needs a look.

In the sensors test, I send a sticky ACTION_BATTERY_CHANGED broadcast with status DISCHARGING and plugged USB before building SensorsActivity. After idling the looper, I assert that R.id.power_warning is GONE. This combination matters because status alone would fail the check and only the plug extra makes it pass. That pins the fix down to the plug extra. The screen probably reads the sticky battery intent when it starts, which is why the broadcast has to go out before setup.